The count-label helpers that produce the digg, comment, forward and share text for a feed item fetch their fallback labels by raw integer resource IDs. Those numbers are unreadable, so nobody can tell which label each one means. They are also fragile: generated resource IDs can shift whenever resources are added or reordered, and then the helper would silently show the wrong text or crash. These lookups should refer to the string resources by name, and the displayed text and the fallback rules should stay exactly as they are today.

Each of the four helpers in AwemeCheckUtils follows the same rule. If the statistics exist, the author is present and the relevant count is positive, the count goes through NumberFormatter.format. Otherwise the helper returns "0" when ConnectivityUtils reports no network. With a network it returns a localized string fetched through AppContextManager's application context by a literal integer: 2131561881 for diggs, 2131560548 for comments, 2131563139 for forwards and 2131568260 for shares. The branching is fine. The problem is only how the label is identified.

A bare number like 2131561881 carries no meaning for a reader. It also binds the code to one particular assignment of generated IDs. The R class exists so that the build keeps these references consistent. A literal bypasses that, so any change to the resource set can leave it pointing at an unrelated string or at nothing. The same habit appears elsewhere in the project, in the address editing form, the live topic card, search hints, the publish anchor subtitle and the suicide-prevention call dialog. I'm moving all of them to named references together so the codebase is consistent.

The fix is to import com.ss.android.ugc.aweme.R and pass R.string.flow_feed_digg, R.string.flow_feed_comment, R.string.flow_feed_forward and R.string.flow_feed_share to getString. I could instead resolve names at runtime with getIdentifier. That is slower, invisible to lint and resource shrinking, and it fails at runtime rather than at compile time. A static R reference makes a missing or renamed resource a build error, which is the safety I want. I'm also leaving the ternary structure and the NumberFormatter calls untouched, so this stays a pure reference change and nothing about when the label appears can move.

The main risk is mapping. Each named resource has to carry the same text the old number resolved to, and I still need to confirm that against the resource definitions and translations. It's easy to swap comment and forward, for example, and nothing at compile time would catch that. I also need to check that these strings live in, or are merged into, the com.ss.android.ugc.aweme R class, so the import actually resolves from this module. The offline "0" path and the formatted-count path don't touch resources at all.

A test should cover each helper in three cases. With a positive count, it returns the formatted number. With zero or missing statistics and no network, it returns "0". With zero or missing statistics and a network, it returns the text of the matching named resource. That last case should compare against the expected localized label for each action, so a swapped mapping is caught.